Opening KTV while the server cannot be reached does not give the user the songs already downloaded to the device. Instead of a dead screen, KTV should open on the downloads view and list the songs stored on disk, with a short toast saying that the song information could not be fetched. This matters most on boxes that lose their connection, since downloaded songs are meant to be singable offline. It should be covered by a test alongside the existing download-store tests, and those tests should not depend on each other's leftover state.

When KTV starts, it probably asks the backend for song meta first and only then settles on what to browse. If that request fails, the downloads view, where the browse state is the idle-search instance and the song adapter holds the local songs, is probably never chosen. The local songs are already known to `KtvDownloadStore`, so the fallback only needs the activity to switch to that view when the meta request fails and show the meta-failed string as a toast. The exact failure path in `KtvActivity` still needs checking.

Testing this runs into the store being one per process. It keeps the first Application it was given, while Robolectric gives each test a new Application. A song written into one test's root could then be read from a stale store or show up in another test. I clear the private `instance` field by reflection before each test, then build a fresh store, delete its root and refresh it, so every test starts with an empty store. This keeps a test-only reset out of the production API. `KtvPlayerActivityTest` needs the same reset for the same reason.

The new test points the session at a port that refuses connections and writes song 9001 into the store before the activity starts. Loading is asynchronous, so the test idles the main looper in a bounded loop until the browse state is idle search and the adapter has items. It then checks three things: the browse state is idle search, the adapter holds exactly song 9001, and the latest toast is the meta-failed string. Finally it pauses, stops and destroys the controller so nothing leaks into later tests.